The sign-in screen's compose body is close to unreadable. Modifiers, alignments, sp sizes, layout policies and the hand-built Forum and Send vector icons all go through short, unclear names such as `W.r_2`, `W.c_2.p`, `a4.d_2.w` and single-letter path calls like `path.k` or `path.f`. Reviewing a layout tweak or checking an icon path means guessing what each one is. I want this screen, and its sibling screens, to use the standard Compose names throughout. Rendering, layout, caching and composer bookkeeping must stay exactly the same, so future changes can be read and reviewed with confidence.

Right now `SignInContent.invoke` builds a full-screen box with the primary background. Inside it there is one of two branches. If `page` is non-null it shows a header row with a close action and the page title at 17 sp. Otherwise it shows a scrolling form: logo, title, a subtitle at 15 sp, an "or" divider between two weighted lines, and provider buttons for Discord, TikTok, Telegram and Google. Every Compose concept in that code is behind an opaque name. The modifier type is `W.r_2` and the companion is `W.o_2.a`. Alignments are fields like `W.c_2.g`, `.o`, `.p`, `.r` and `.s`. Modifier materialisation is `W.a_2.c`, the composed wrapper is `W.a_2.a`, chaining is `.c(...)`, sp conversion is `a4.d_2.w`, and the vector builder and path API are `j0.d_2`, `S3.n_2`, `y_2.a`. The code runs correctly. The trouble is purely that nobody can read it.

The fix is a renaming pass, not a behaviour change. Each alias maps to a known Compose API:
- `W.r_2` becomes `Modifier`, and `W.o_2.a` becomes `Modifier.Companion`.
- The alignment fields become `CenterVertically`, `TopCenter`, `Start`, `CenterHorizontally` and `Top`.
- `W.a_2.c` becomes `ComposedModifierKt.materializeModifier`, and `W.a_2.a` becomes `composed`.
- `.c` becomes `then`, and `a4.d_2.w` becomes `TextUnitKt.getSp`.
- `s0.L_2` becomes `MeasurePolicy`.
- For the icons, `j0.e_2` and `j0.d_2` become `ImageVector` and its `Builder`, and `S3.n_2` becomes `PathBuilder`. The path calls map to `moveTo`, `lineTo`, `lineToRelative`, `horizontalLineToRelative`, `verticalLineToRelative`, `curveToRelative` and `close`, with `path.a` as `getNodes()` and `builder.b()` as `build()`.

I'll use fully qualified names inline, matching how `androidx.compose.foundation` is already referenced here. Only the two imports that changed meaning get swapped.

I'm deliberately not touching the rest. `K.q_2`, `u.t_2`, `U_2`, `E2_2.b`, `H.r_2`, `d0.L_2` and `s_2` stay as they are. Renaming those too would widen the pass and raise the risk of a wrong mapping. The local variable names also stay, even the oddly named `innerText`, which actually holds the vertical alignment. Renaming it is tempting but unrelated to this pass.

The main risk is a wrong mapping that still compiles. Two places need care:
- Alignment fields share a class, so confusing `Top` with `CenterVertically` would silently shift rows. I'll check each field against its declared type: `W.i_2` is vertical and `W.h_2` is horizontal.
- One class can hold unrelated members. `m0.c_2.a` is the Send icon cache here, while `m0.c_2.q` elsewhere is `clip`. So each member gets resolved on its own, not per class.

Every numeric argument has to survive untouched: the 680 width, paddings of 4 and 20, the 18 arrangement, flag words like 1572870 and 200064, and every path coordinate.

Icon caching deserves a look. The Forum icon is currently cached in `SignInContent_androidKt.forumIcon`, and I'm moving that to the Rounded Forum icon's own static `_forum` slot. The null check then reads and writes that same field, so the build-once behaviour holds. Send already uses its shared slot, which I'll name `SendKt._send`. The TikTok and Google icons stay behind their helpers. I still need to confirm nothing else reads the old `forumIcon` field. The same renaming has to reach the post screen, the Haze status screen and the comment settings content, so they all agree on the names.

For verification, compiling proves the names resolve. A screenshot or semantics test of both branches, web page and form, should show identical layout. I also want a check that the Forum and Send icons have unchanged path node lists, and that a second composition returns the same cached `ImageVector` instance.